The generated binding classes call text-setting helpers from an app-specific TextAdapters class, and that class is found under different package names in different bindings. We want every binding to set TextView text and text size through the standard data-binding adapters in androidx. That way behaviour stays consistent across screens, and we no longer depend on a duplicated in-house helper.

Right now ObvaLorStepBinding's executeBindings sets stepTitle and descriptionText, and the description text size, through TextAdapters.setText and TextAdapters.setTextSize from app.bindingadapters. Other bindings import a TextAdapters under other packages: bindingadapters, textadapters, n3. So the same job is spread over several copies. androidx.databinding.adapters.TextViewBindingAdapter already offers setText and setTextSize, so I'll swap the import and the call sites. The dirty-flag checks and the ViewUtilsKt.setVisibleOrGone calls beside them stay as they are. I'm not rewriting them as direct TextView setters. Going through the library adapter keeps its handling of unchanged text and of null values. It also matches the rest of the generated code. I keep the ImageAdapters import here, because this class still needs it for other calls, I think.

I need to check that the argument types agree. descriptionSize has to suit the float parameter of TextViewBindingAdapter.setTextSize, and title and subtitleText have to be CharSequence-compatible. The same replacement goes into StepIconBinding, which also switches ImageAdapters.setImageDrawable. It also goes into ToddlerLockSettingsBinding2, OverviewBindingImpl and EvvaVikContentItemBinding. A test should confirm that null text clears the view, that setting text equal to the current value does not trigger a redundant update, and that the description size is applied in the expected unit.